In the support chat, the loading indicator can get stuck on. Loading a ticket by ID and sending a message each raise a loading-started event and then wait on a callback-based request. If that wait ends without a normal result, the matching loading-finished event is never sent. That happens when the coroutine is cancelled, or when the ticket ID is not numeric and the conversion throws. The loading counter then never goes back down. Every path must end loading, whatever the outcome.

Today both effects in SupportChatEffectHandler wrap the request in suspendCancellableCoroutine. Success and error both resume the continuation normally, success with Unit and error with the error object. Right after that, reusco.onEvent(SupportChatEvent.LoadingFinishedEvent) is called as a plain statement. That covers the two callback outcomes. It does not cover anything that throws out of the suspend call. One case is effect.ticketID.toLong(), which the existing comment already says throws NumberFormatException for a non-numeric ID, and it throws inside the coroutine builder block. The other is cancellation, where suspendCancellableCoroutine throws CancellationException. In both cases control skips the finished event, and the counter started by LoadingStartedEvent stays raised.

The fix I want is to make the finished event part of the suspend call's scope. I'll wrap the suspendCancellableCoroutine call in a try/finally and use the whole expression as result. The event then fires on normal resume, exception and cancellation, and the when on result stays as it is. I could catch the specific exceptions instead, but that would need a list of failure types and would still miss others. Moving the call into invokeOnCancellation would not cover the toLong throw. A finally block covers everything with one line per effect. The exception still propagates afterwards, so the error behaviour beyond the counter does not change. I'll update the comment in the ticket-loading branch to mention cancellation.

Both the ticket-load effect and the message-send effect need the same treatment. The message send also calls toLong. Tests should show that the number of LoadingStartedEvent and LoadingFinishedEvent is equal in four cases: a successful request, an error callback, a non-numeric ticket ID, and the coroutine being cancelled while the request is pending.